In the swipe-to-refresh/load-more layout, a finger put down on the content while the header or footer is sliding back after a cancelled swipe does not stop that return animation. The user cannot grab it and drag again. Also, if the view is detached while it is returning, it can be left half-offset in a returning state. Returning should be interruptible and should never leave the layout stuck.

Right now, on ACTION_DOWN, the intercept logic cancels the animator and marks the layout as being dragged only when the status is one of the swiping or release-to states. The return after a cancelled swipe puts the layout into STATUS_REFRESH_RETURNING or STATUS_LOAD_MORE_RETURNING, and those states are left out. So a touch during that return is ignored and the animation keeps going. I'll add both returning statuses to that check. Once the user lets go, the release handler has to know what to do with them. The natural fit is to group them with STATUS_SWIPING_TO_REFRESH and STATUS_SWIPING_TO_LOAD_MORE, which set the returning status from the sign of mStatus and animate back to 0. The returning constants probably keep the same sign convention, but I still need to check that before relying on mStatus < 0.

onDetachedFromWindow cancels the animator. If that happens mid-return, the completion that would normally settle the status never runs, so the layout would stay in a returning status with a leftover offset. I'll call reset() there, but only for the returning statuses. Refreshing or loading states should keep their meaning across detach. A test should cover three things: a touch mid-return stops the offset and allows dragging, a release from a grabbed returning state animates back to zero, and detaching mid-return leaves the layout reset.